The dimmer plug test for scenario steps does not really check what its name promises. Its repeated "layout passes" may never re-run measurement. The step it opens comes from the device instead of a saved scenario action. A drag that leaves the intensity at 60 % would still pass. And the first failing check hides whether the timer and intensity survive the other steps. I want the test to open a real saved step (on at 60 % for five minutes) and force genuine layout passes. It should report the opened command, the dragged intensity and the one-minute command together.

Today the test asks the device for the control view by passing `dimmer.getAction(...)` built from `getCommandForSetIntensityWithTime(60, 300, 0)`. That call probably looks up or derives an action from the device itself. It does not model what a scenario editor hands over when reopening a saved step. I'd rather build the step as it is stored: a new `Action` on the dimmer's device URL whose command list holds exactly that set-intensity-with-time command. The view then opens on the same input a saved scenario gives it. Because the old local name `saved` now names this action, the command text read right after the first layout becomes `opened`.

The `layOut` helper only calls `measure` and `layout` with the same exact specs each time. A view that has not been asked to lay out again can probably short-circuit a measure with unchanged specs. So the ten "layout passes" may not touch `onMeasure` or `onLayout` at all, and a view that resets its timer or intensity there would slip through. Calling `requestLayout()` first makes each call behave like a pass the screen asks for. I'll note that intent in a short comment on the helper. Every other test that uses `layOut` also gets real passes. If one of them starts failing, that shows a real reset, not a test problem.

Next, the assertions. Right now they are spread through the test, and the first mismatch stops it. If the command drifts after relayout, I never learn whether the dragged intensity or the one-minute timer also break. I'll record `laidOutAgain`, `draggedLaidOut` and the final command as I go. Then I compare the expected list (opened, dragged, oneMinute) against the actual list in one `assertEquals`, so a failure shows all three at once.

Edge case: the drag on the intensity gauge might not change anything. The touch coordinates could land off the gauge, or it could snap back to 60. Then "keeps the dragged intensity" would be trivially true. An `assertNotEquals(60, dragged)` makes the test fail in that case instead of passing vacuously. The expected one-minute command uses `view.getIntensity()` read after the timer drag, not the earlier `dragged` value. That way the timer check tests only the minute the slider shows, while the intensity is already covered by the list comparison.

What the test then pins down: a saved 60 %/five-minute step opens to a stable command across real relayouts, and a dragged intensity different from 60 survives a relayout. Pulling the timer just off its start then sends `getCommandForDimmerOnOff` with 60 seconds. I need the `assertNotEquals` import. No production code changes here.